The custom navigation argument types in the navtype package, such as the one for Stuff, are still built on the old navargs NavArgReader and StringSerializer. The app now uses Compose Destinations for navigation, so these types need to plug into its nav-type and serializer contracts. Until they do, destinations that take these Parcelable beans as arguments cannot be wired up through the library.

StuffNavType currently extends NavArgReader<Stuff> and takes a StringSerializer. It reads the value from a Bundle with getParcelable. When parsing a route string, it treats the null sentinel as null, and otherwise deserializes the string and casts the result to Stuff. When writing a route, it emits "%02null%03" for null, and otherwise serializes the value and URL-encodes it with encodeUrlComponent. That logic is sound. The problem is only that the base type and the serializer type belong to the old navargs API, which does not fit Compose Destinations. I want to keep the class and its behaviour and only switch the contracts. It will extend DestinationsNavType<Stuff?>, which makes nullability explicit in the type. It will take a DestinationsNavTypeSerializer<Parcelable>, calling fromRouteString and toRouteString in place of deserialize and serialize. I'm not rewriting these types as library-generated Parcelable nav types, because the sentinel handling and the explicit casts are already correct.

The sibling types (TrainConf, SAQuotaItem, SpecimenClosedBean and the two registration beans) get the same treatment, along with their imports. The callers that construct these types with a serializer probably need updating too. A test should round-trip a Stuff through the route string, check that null survives as the sentinel, and check that a serializer returning a different Parcelable still fails with ClassCastException.